This UI file, like many others in the app, imports Unit, the Function0 to Function3 types and Lambda from packages with unclear names (S7, e8, f8). They should come from the standard Kotlin library, so that the lambdas and callbacks match what the rest of the code expects.

Right now the file pulls Unit from S7, Function0 through Function3 from e8, and Lambda from f8. Their classes and signatures only line up with callers if those packages hold exactly what their names suggest. Compose code and the other UI files pass these lambdas around as ordinary Kotlin function types. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 to Function3 and kotlin.jvm.internal.Lambda. I am not adding aliases or wrappers, because a Lambda subclass from one package that implements function interfaces from another is exactly the mismatch to avoid. The same swap goes across the sibling screens so they stay consistent.

In this file I leave f8.Intrinsics alone. One other file moves Intrinsics to kotlin.jvm.internal, so whether this one should follow still needs a look. The member names used in the body stay the same, so no other lines should need edits. A test should check that the module compiles and that the composables still run their callbacks.